Event logging is called inconsistently across the launcher: some call sites use logEventParam, others log or sendEvent, and imports point at different packages for EventLogger and ChargingAdTracker. Every click and load event, with or without a value, should go through one consistently named logging call, so the code builds against a single logger and tracker package.

Right now RecentAdClickListener imports ChargingAdTracker from com.charging.tracking and records the recent-ad click through EventLogger.logEventParam with the "ad_recent_click_para" event and the value "our". The stats EventLogger I am settling on has just two overloads of logEvent, one taking only the event and one taking an event plus a single value that it sends to ActivityTracker under the key "value". Since logEventParam is not part of that, this call has to become the three-argument logEvent, and the import has to follow the tracker to com.charging.tracker. I am keeping the event name and value exactly as they are so analytics dashboards still match.

Other callers need the same treatment: the log and sendEvent variants, and the older analytics and stats package imports. Those are already being moved. A check should confirm that a click still records "ad_recent_click_para" with value "our" before the URL handling runs.